When a call is rejected or cancelled, the toast on the call screen says "对方已拒绝" or "对方已取消", blaming the other party. That is wrong when this user is the one who pressed reject. The toast should use neutral wording that fits both sides. The listener's class comment should also say that call invites go to the call manager.

In HangUpType, getShowText returns "对方已拒绝" for REJECT and "对方已取消" for CANCEL whenever self is false. Both sides get the same end notification, and the call screen probably passes false, so the person who rejected sees a message saying the other side rejected. I could try to work out self for each side, but the end notification gives no way to tell the sides apart. Neutral text, "通话已拒绝" and "通话已取消", is correct for both. The self=true strings, the BUSY text and the HANG_UP duration text stay as they are. I will also rewrite the doc comment on self to say it is for the side that ended the call and that the call screen passes false.

AppListener already imports WxCall02Ntf and CallManager, but in stray blocks away from the sorted groups. I am moving them into their groups. The class comment lists notifications and handshakes but not the call invite, so I will add that it goes to the call manager. The CallTest reject and cancel cases should check the new toast text after the reject button is clicked.